The play_mode screen is built on types from packages with unclear names (e.AppCompatActivity, u2.ResourceTarget) rather than the standard AndroidX and Glide classes. It should use the real library types, as the other activities are also doing, so the project builds and reads consistently.

Right now play_mode extends e.AppCompatActivity. It loads R.drawable.background through a fully qualified com.bumptech.glide.Glide call into an anonymous u2.ResourceTarget. That target's onReady casts the loaded object to a Drawable and sets it as the background of rootLayout, and its onCleared does nothing. MainActivity and the help screen are moving to androidx.appcompat.app.AppCompatActivity and Glide's CustomTarget at the same time. If this screen kept the odd packages, it would be the one holdout still tied to them, and those types would probably have to stay around just for it.

I'll import the AndroidX activity, Glide and CustomTarget. I'll rename the overrides to onResourceReady and onLoadCleared. The behaviour stays the same: the background appears once the drawable is ready, after layout rather than during onCreate, and clearing remains a no-op. I still need to confirm that these override signatures, which take a single Object, actually match CustomTarget in the Glide version the build uses. A quick check should launch play_mode and confirm that the background is applied to rootLayout.